The shared Compose building blocks for article cards, openers, strips and program cards take the same inputs under different argument names depending on the call site. The image-with-placeholder calls use src/description, imageSrc/imageDescription or url/desc. The coloured prefix badge is called with prefix, prefixComponent or coloredPrefix, and its size as prefixSize, coloredPrefixSize, colorPrefixSize or size. The load-more button takes iconRes and loading. I want one naming scheme everywhere: imageData and contentDescription, prefixData and size, iconResId and isLoading. Every screen should look and behave exactly as it does now.

In this file the article layouts (ArticleSimple, ArticleTabletSimple, ArticleTabletColumn and TabletColumnArticleInformation) each draw a cropped 16:9 preview image and, when the article has a coloredPrefix, a ColoredPrefixComponent at SIZE_20. ArticlesList and ArticlesListItems both end with a load-more button that gets a chevron icon, the isLoadingMore flag and a remembered click handler that fires analytics before onLoadMoreClick. Every one of these calls uses named arguments, and the names here (imageSrc/imageDescription, prefixComponent/prefixSize, iconRes/loading) do not match the names the opener, strip, super-opener and program-card code use for the same components.

The components' parameter names are being unified to imageData/contentDescription for images, prefixData/size for the prefix badge and iconResId/isLoading for the button. Because every call site passes these by name, each one has to follow the new names or the project will not compile. So this file is mostly mechanical: I rename the argument labels and pass exactly the same expressions as before. article.previewImage.prefferedSrc_16_9 stays the image, "" stays the description, ColoredPrefixSize.SIZE_20 stays the size, and R.drawable.ic_chevron_down and isLoadingMore stay on the button. The alignment, contentScale, maxImageSizeDp and modifier arguments keep their current values.

I could keep the old labels working with deprecated overloads or wrapper functions. I would rather not, because the scattered names are the problem, and aliases would let them creep back in. One name per concept, applied at every caller in the same change, is cheaper to keep consistent. How several caller spellings compiled against the same component before is unclear to me, and I should check it when I touch the declarations. There may be near-duplicate components, and those would have to be merged or renamed together.

Things to watch: only named arguments need edits. A few callers elsewhere pass the modifier positionally as the first argument, and that keeps working as long as the parameter order stays put. The optional-prefix blocks must keep their current shape, with the Spacer emitted only inside the let. The comments say a missing prefix also drops the 4dp gap, so I leave that logic alone. The load-more onClick lambdas and their remember keys stay as they are, so the order of analytics and loading is not affected. Beyond this file, every other user of these components still needs a look, including previews and any test code that calls them by name. Some of those live in files I haven't opened yet.

Since nothing in behaviour should change, the main check is that the whole project compiles with no leftover old labels. Beyond that, existing screenshot or preview tests for the article list, tablet columns and load-more button should produce identical output. A UI test should also confirm that tapping load more still reports the analytics event before the next page is requested, and that the button still shows its loading state while isLoadingMore is true.